The REST resources perform their permission checks by casting the incoming AppContext to SessionContext, or in a few places to AccessContext, before handing it to AccessChecker. The access-checking code now expects a ProviderSupplier as its context argument, so these call sites no longer match it. The password policy resource and its sibling resources should check workflow rights and permissions against the context type the checker now takes. The REST endpoints need to keep compiling and keep enforcing the same rights and the same 403 responses.

In the password policy resource, three places call AccessChecker.hasWorkflowRight with a right name, the appContext cast to SessionContext, and the connection. They are the details lookup, which also lets an allowed secSignId through, the policy list, and the update. The right names and the 403 messages are what callers depend on. The cast is only a way to satisfy the checker's parameter type. Since the checker's context parameter is moving to ProviderSupplier, the SessionContext cast is the thing that breaks.

The smallest correct fix is to change the cast at each call site to ProviderSupplier and leave the right strings, the secSignId shortcut, and the exception messages as they are. I could try to widen the checker to accept AppContext directly so the casts go away. That would reach past the access-checking change this work rides on, so I follow what the checker now declares. The same swap is needed in the other REST resources: person data types, timestamp quotas, SAML setup, certificate config, the document store cleaner, and the form instance resource, which cast to AccessContext rather than SessionContext. The timestamp quota resource also has to move from handleGet, handlePut and handleDelete to executeGet, executePut and executeDelete. I still need to look at any remaining callers elsewhere.

A cast is checked at runtime. If some AppContext reaching these handlers does not implement ProviderSupplier, the request throws ClassCastException instead of returning 403. That needs checking. Tests should show that a caller lacking each right still gets 403 with the same message, that a holder gets through, and that the secSignId path for details still works.